The map feature classes store parsed properties in fields whose names say nothing true about their contents. The "navi" flag lives in a field called flat, the error distance in rotation, the Traditional Chinese name in snippet, the Japanese name in url, and the goto ids in extraPoints. MapFeature has the same problem with titleDefault, titleAlt, minZoom and label. This makes the zone-building code in ZoneMapView hard to read and easy to break. Rename the fields after what they hold, and keep runtime behaviour the same.

ZoneMapView takes each Feature that is either marked by flat or titled "#ZONE" and turns it into a MapFeature. It copies rotation into weight, tag into description, snippet into titleDefault, category into titleAlt, description into titleLocal, url into titleShort, imageName into titleExtra, iconName into subtitle, zIndex into minZoom (unless it is Integer.MAX_VALUE), and extraPoints into categoryIds. Reading the MapView parser tells the real meaning. flat is "navi", rotation is "errordistance", snippet is "chinese_t", category is "chinese_s", description is "english", url is "japanese", imageName is "type" and iconName is "subtype". The names are simply misleading. MapFeature's getDisplayName switches over these same fields for each language.

I am going to rename the fields after their properties: navi, errorDistance, chineseT, chineseS, english, japanese, type, subtype, selfId and gotoIds on Feature, and chineseT, chineseS, english, japanese, selfId and floor on MapFeature. ZoneMapView then copies like-named fields directly. titleExtra, subtitle and description stay on MapFeature, since FloorMap already fills them from type, subtype and url. Feature's tag goes away and url keeps its name for the actual URL, so description comes from url. Whatever code used to write tag, probably in the MapView parser, now has to write url instead. I still need to check that. The Integer.MAX_VALUE sentinel for selfId and the empty-list check on gotoIds stay as they are.

Every user of the old names must move too: FloorMap's way parsing, getLabel, getDetail, getLabelType, and probably other callers I still need to look at. A test should load a feature with navi, errordistance, all four language names, type, subtype, self and goto. It should check that the resulting MapFeature carries each value, and that getDisplayName returns the right language for each display mode.